The Bloxy's Void dimension carries its own full copy of the portal block code: the frame detection, the portal filling and the teleport on contact. The Adventure Realm dimension has a near-identical copy. The two differ only in the dimension they lead to, the frame block they expect (Tuff for the void, Amethyst Block for the realm) and the portal's registry name. Any fix to portal behaviour now has to be made twice and can drift between the two. Both portals should share one implementation and keep their current registry names, frame blocks and destinations.

Right now BloxysVoidDimension defines a nested CustomPortalBlock that extends Block. It registers as "bloxys_void_portal" and has a portalSpawn method that tries EAST and SOUTH as the horizontal axis. For each axis it walks down and sideways through air to find a corner, then measures width and height up to a limit of 21. It rejects sizes with width under 2 or height under 3, and checks that every border cell except the corners is TuffBlock.block and that every interior cell is air. If the frame is whole it fills the interior with the portal state. The collision handler, on the server only, builds the "bloxys_structures:bloxys_void" key and sends the entity there, or to the overworld if it is already in that dimension. AdventureRealmDimension's CustomPortalBlock is the same code with AmethystBlockBlock.block and "adventure_realm" in place of those values.

The cause is plain duplication. Only three things vary: the registry name, the destination key, and the frame block. I want a single portal class that takes those as inputs. The Adventure Realm class already holds one copy, so I'll move the shared behaviour there and have BloxysVoidDimension construct it. The other option is to pull the class out into its own new file. That would also work, but it adds a file for what is a small shared helper. I'll leave a comment on the class noting that the void portal uses it too.

The constructor will take the dimension path as a string and derive both values from it. The registry name becomes dimension + "_portal", which still yields "bloxys_void_portal" and "adventure_realm_portal", so the @ObjectHolder names keep matching. The RegistryKey is built once in the constructor from the "bloxys_structures" namespace and that path, instead of on every collision. For the frame I'll pass a Supplier<Block> rather than the block itself. TuffBlock.block and AmethystBlockBlock.block are static fields that are probably filled in during registration. Passing a lambda means the field is read when the portal is checked, so it doesn't matter whether the frame block has been assigned yet when the portal block is constructed. Reading the field directly at construction could capture null, and then every frame would fail the check.

In BloxysVoidDimension, initElements will create the shared class with "bloxys_void" and () -> TuffBlock.block. The portal field's type becomes AdventureRealmDimension.CustomPortalBlock. The nested class goes away, along with the imports that only it used. Anything else that calls BloxysVoidDimension.portal.portalSpawn, probably the BloxysVoidItem igniter, keeps working because the field name and the method signature are unchanged. I should still look for any place that names BloxysVoidDimension.CustomPortalBlock as a type, since that reference would no longer compile.

Edge cases: the frame-size limits, the corner-skipping rule and the set-block flag of 18 all stay exactly as they are. The only change in portalSpawn is that frame.get() replaces the hard-coded block. The teleport logic keeps the same comparison against the stored key and still falls back to the overworld. The Adventure Realm portal's behaviour must not change as a side effect, so its registry name and its Amethyst frame have to come out the same through the new constructor.

A test should cover four things:
- A Tuff frame lit with the void item becomes bloxys_void_portal, and walking through it moves the player to bloxys_structures:bloxys_void and back to the overworld.
- An Amethyst frame does the same for the adventure realm.
- A Tuff frame with the realm igniter does not light, and an Amethyst frame with the void igniter does not light, which shows each portal checks its own frame.
- Both registry names resolve, so existing worlds keep their placed portal blocks.